The app's view-model wiring does not fit the contract the Hilt runtime expects, so the app cannot boot under Robolectric to open MainActivity and follow it to the screen it lands on. The view-model component extends its parent contract by the wrong name. It hands back a map keyed by class-name strings where Hilt looks view models up by class. It also offers nothing for assisted view models. The eight view models should be found by the class each one is requested by, so that screens using them can start in a JVM run without a device.

Right now ViewModelComponentImpl extends MxDiningApp_HiltComponents.ViewModelC, written as a nested class. The contract is actually the top-level class MxDiningApp_HiltComponents$ViewModelC. Its interfaces are also being moved off the unclear names a_2, b_2 and c_2 onto Hilt's real ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. getHiltViewModelMap returns an ImmutableMap<String, Provider<ViewModel>>, but the entry point asks for a Map<Class<?>, Provider<ViewModel>> plus getHiltViewModelAssistedMap. That mismatch breaks the override, so Hilt's factory has nothing it can look up by class.

I want to keep the eight string keys and the builder with its expected size of 8. The option the code suggests is rewriting each key as a class literal. That would load every view model class as soon as the map is built, and the comment ties the keys to the exact class the ViewModel is requested by. Wrapping the string-keyed map in LazyClassKeyMap.of gives the class-keyed view Hilt needs while still matching on fully qualified names, and the map stays built the same way. A duplicate key still makes build() throw, which I want to keep as a guard. The raw Provider casts stay for the same generics reason as before.

For the assisted map I return an empty ImmutableMap. None of these eight providers looks assisted. AddressFormViewModel, in the activity component, is built through its own createViewModel, so probably nothing needs to go there. I should confirm that before relying on it. The sibling contracts ViewC, ServiceC and ViewWithFragmentC, Hilt_MxDiningApp, and the activity component's getHiltInternalFactoryFactory all move to the real Hilt names at the same time. A leftover old reference anywhere would keep the build from linking.

A test should boot the app under Robolectric and open MainActivity, following the activities each one starts while it finishes until it reaches the landing screen, without a Hilt lookup failure. At the unit level, asking the map for LoginViewModel's class should return loginViewModelProvider, and the same holds for each of the other seven. A class that is not registered should return null, and the assisted map should be empty.